The view holder for the empty-message and rate-us screens is awkward to use. Its public fields carry terse or misspelled names such as bReset, continueButtom, rbBussinessWhatsapp, etFullName-style prefixes and limit10. Its view lookups go through a project-local helper instead of the standard view-binding one. Its inflate entry point cannot attach the root to a parent. We want readable field names and lookups through the standard helper. We want an inflate(inflater, parent, attachToParent) entry point that matches the usual binding convention, in line with the other binding classes being tidied the same way.

Today EmptyMessageFragmentBinding has two construction paths. inflateEmptyMessage inflates empty_message_fragment and builds a kind 0 holder. inflateRateUs inflates rate_us_fragment and builds a kind 1 holder. Both inflate with attachToRoot false, so the caller has to add the root to a parent itself. Both look up each child id in a fixed order through util.ViewFinder.find and stop at the first null, so the error names only that id. The kind 1 constructor stores rate-us views in kind 0 slots by position rather than by name. The comments on the limit fields, rbBussinessWhatsapp and securityModeRadioGroup explain that cross-typing.

The problems are naming and convention. The field names copy the layout ids, typos included ("Buttom", "Bussiness"), and some say little, like fragQrContactToolbar for what callers treat as the toolbar. The inflate method's name and signature also differ from the inflate(inflater, parent, attachToParent) shape that view-binding users expect. The sibling bindings, DirectChatFragmentBinding and QrProfileBinding, are moving to ViewBindings.findChildViewById and descriptive field names. This class should follow so that callers see one consistent style.

I plan to rename the public fields: resetButton, blankView, continueButton, emptyMessageText, toolbar, limit10Text through limit50Text, businessWhatsappRadio, whatsappRadio and securityModeGroup. The constructor parameters keep their layout-derived names, so the assignments read as a mapping from id to field. The kind 0 inflate method becomes inflate(inflater, parent, attachToParent). It still inflates unattached, so parent supplies layout params, and then calls parent.addView only when the flag is set. I will keep inflateRateUs as it is, apart from its comment, because it builds the other kind and already has a distinct name. An overload that just delegates is another option the code suggests, but keeping the old name alongside would leave two spellings of the same thing. Swapping ViewFinder.find for ViewBindings.findChildViewById is mechanical. The casts and the missingId block structure stay untouched. I still need to check that findChildViewById matches the lookup behaviour ViewFinder.find had, and that the viewbinding artifact is on the module's classpath.

There are edge cases. When attachToParent is true, parent must not be null, because addView is called on it directly. Kind 1 holders keep their cross-typed contents under the new names: limit10Text holds a CardView and limit50Text holds the ScaleRatingBar. The documentation has to say so in the new names, or the "Text" suffix will mislead. The class-level comments and the kind 1 constructor's mapping comment need the same treatment. The kind 0 constructor's comment should also state that bReset goes to resetButton, limit10 to limit10Text, and so on.

Every caller that reads the old field names or calls inflateEmptyMessage has to be updated. Existing calls that relied on the caller adding the root should pass false to keep the current behaviour. The other binding classes get matching renames, and callers of those need the same sweep.

Tests should check a few things. With attachToParent false, the returned root has no parent. With it true, the root becomes a child of the given parent. A layout missing one id fails and names the first missing id in lookup order. A kind 1 holder keeps the slot mapping, for example resetButton being b_cancel, emptyMessageText being whatscan_exit, and limit50Text being the rating bar. Each kind 0 field should point at its matching id.